Bullet impact effects come out at the wrong size. The spawn routine names its scale input as if it were health, and shooting code passes the target's type where its depth is meant. Impact sparks should scale with how deep in the scene the hit target stands.

In BulletEffect.spawn, the fourth argument is named initialHealth and documented as the scale base written into props[4]. The comment there notes that initState reads props[4] for the scale. The Player shooting code calls spawn with target.getType() + 1 in every branch: both hit cases and the no-bullet cases that pick effect 1 or 2 by flip. So the spark scales by actor type, which has nothing to do with distance. The misleading parameter name probably helped the wrong value slip in.

The fix is to rename the parameter and its doc to depth, so the meaning is clear where it is written to props[4]. At the call sites in Player, I pass target.getDepth() + 1 instead of getType() + 1, keeping the +1 offset. The write order stays as it is, because initState needs props[4] set first. A test should check that a spawned effect's props[4] equals the target's depth plus one.